Across the codebase, values are pushed into RxJava subjects through an unclear one-letter method, `d`, instead of the standard `onNext`. This hides what is happening and makes the emissions hard to follow or search for. The emission calls should use the normal RxJava API so readers can see what each one does.

In this consumer each branch builds an `xd.h_2` wrapper and hands it to the `BehaviorSubject` stored in `viewModel.results`, using the method `d`. The first branch wraps the int value. The error branch wraps the failure from `bg.d_2.h(error)`. The default branch ignores its input and always pushes -1. The name `d` gives no hint that this is a plain emission, and the same pattern repeats in other consumers and listeners. I'm replacing each `d` call with `onNext` on the same subject with the same argument, so the values and which branch emits them stay exactly as they are.

Errors keep going out as a wrapped failure value rather than through `onError`, so the stream does not terminate. I am not changing that choice. Other callers of `d` across the project probably need the same update, and any that remain still need a look. A test should check that each branch emits the expected wrapped value to a subscriber, including the fixed -1 reset.